In the notifications list, a long press on a row that carries a link does not behave as users expect. It should ask whether to delete the notification and must not open the link at the same time. Today only plain clicks and long clicks on the row itself are covered. A real touch on the clickable inner item, held long, needs to be pinned down so it does not regress.

The social test already checks a few things. A tap on a linked row starts a view intent with the notification's URL, a tap on a row without a link starts nothing, and performLongClick on a row brings up a delete confirm that can be cancelled or accepted. But performLongClick skips the touch path, while a real finger lands on the inner CL_Notification_Item. If that inner view only has a click listener, a held press probably ends in a click and opens the link, and it never reaches the delete dialog. So I want the test to send a genuine ACTION_DOWN, let the looper run past the long-press timeout, and then send ACTION_UP on that inner view of the linked row.

The test should pin down two outcomes. First, no activity is started. Second, the latest AlertDialog is showing. It should then press the negative button so the row stays, because the cancel-and-confirm check that follows depends on the list being unchanged. I use row 1 because row 0 is the one without a link. If the assertion fails, the fix on the production side is probably to give the inner item its own long-click handling that consumes the event.